When two payroll cost-allocation pages are open, a run on the second page overwrites the saved context and page id of the first page's run. Clearing the cache from either page also wipes the other page's data. Each page's saved run should stay separate.

Right now every place that stores the pending payroll-task context uses one fixed app cache named "CalPayRollTaskOperationTest". That covers CalPayRollTaskCostAllotList, where the validated context is passed on, and the base class AbstractCalPayRollTaskList, both where it records context plus pageId and in its cleanup path. So the cache only ever holds the latest run's calPayRollTaskContext and pageId. The cleanup calls clear() on that shared cache, which also drops entries another open page still needs. I'll key the cache name with the view's page id so each page gets its own cache. Then put and clear only affect that page.

The other option is to keep one cache and prefix each entry key with the page id. But clear() works on the whole cache, so I'd have to remove keys one by one. Per-page cache names keep the existing put/clear calls as they are. All three call sites must use the same naming, or the cleanup will miss what was written. Anything that reads this cache elsewhere probably still looks up the fixed name, and it needs a check. The test should open two cost-allocation pages, trigger the operation on each, and assert that the first page's cache still returns the first page's id for "pageId".